In the gateway list adapter's getView, the local variable holding the row's layout view is called logView. That name suggests a log view rather than the list row, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

In getView, the adapter looks up R.id.layout on the recycled or inflated convertView and stores it in a local named logView. It then either sets the listViewItemBackground colour when clickedPosition equals position, or clears the background with null so a recycled view drops a stale highlight. The view is really the row container for a gateway entry, so logView is a misleading name, probably copied from another adapter. I'm renaming it to rowLayout, which matches both the id it comes from and the comment about rows.

This is a purely local rename. The variable is scoped to getView, so nothing outside the method refers to it, and the layout id, colour resource and highlight logic stay as they are. The only thing to check is that every use inside the method is updated. No new test is needed. Existing behaviour stays the same: the clicked row is highlighted and every other row has its background cleared.